The retailer POG update screen, and the related distributor and retailer competitor POG screens and the POG sync helper, carry a lot of dead local code. There are JSON objects nobody fills, a split whose result is thrown away, an unused items array, a date pattern compiled but never applied, an adapter attached to no view, an extra readable database handle, and success-path dates formatted then ignored. They trigger lint warnings and mislead readers into thinking these values matter. The wanted outcome is a cleanup that removes this noise and leaves the screens' behaviour exactly as it is, upload marking included.

In retailerpogupdateDetail several locals are created and never read. The crop-selection handler builds a `jsonObj` that nothing uses. The result-display method makes an empty `str` and calls `split(",")` on it, and a comment already says that line has no effect. The dialog code builds an `items` array that is never used. `binddistributor` fills no `categories` list and then wraps it in an `ArrayAdapter` that is attached to no spinner. `MDO_POGData` opens `sq` through `getReadableDatabase()` and then calls `getReadableDatabase()` again for the cursor. The upload success branch formats `Todate` and drops it before calling `markPOGSent(sent)`.

There is no functional bug here. The need is readability and quieter lint. Several existing comments already flag these values as unused, which tells me earlier readers tripped over them. The sibling screens, distributorCompetitatorPOGupdate and retailerCompetitatorPOGupdateveg, and the `syncPOGdata` helper have the same patterns: unused `JSONObject`s, a compiled date `Pattern`, re-read `Table1` arrays, `"a".split(",")` leftovers, and discarded date strings. So I want to clean them in the same pass to keep the files consistent.

I could instead put the dead values to use, for example by applying the date pattern or attaching the adapter to the distributor spinner. That would change behaviour, and nothing suggests it is wanted. The multi-selection spinner is filled elsewhere, so deleting is the honest choice. With the locals gone, the imports they needed go too: `SQLiteDatabase` here, `Pattern` in the two competitor screens, and `SimpleDateFormat` and `Date` in the sync helper. I still need to check that no other code in those files uses them. In this file I keep `SimpleDateFormat` and `Date`, because I can't confirm they are unused elsewhere in it. The `JSONObject` import stays because other code still builds JSON.

For edge cases, I have to make sure every removed expression is free of side effects. `new JSONObject()`, `String.split`, `Pattern.compile` on a valid literal and `SimpleDateFormat.format` have none. The `ArrayAdapter` constructor only stores its arguments. Dropping `sq` just skips one `getReadableDatabase()` call, and the cursor still opens its own handle. The removed `getJSONArray("Table1")` re-reads in the competitor screens come right after `put("Table1", ...)`, so they could not throw. I also keep the `check++` guard and the `markPOGSent(sent)` calls exactly as they are.

There is no new behaviour to test. A check should confirm that each project still compiles without warnings for these locals. Crop selection should still rebuild the grid, the distributor spinner should still load, and a successful upload should still mark only the rows that were sent while leaving later rows pending.